The selection handle's gesture lambda (called PairingTask elsewhere) cannot be read or trusted in its current form. It is typed against a generic coroutine scope and a session object instead of a Compose pointer input scope and the selection handle's callbacks. Its three routines are assembled from opaque helper objects keyed by magic byte values, so nobody can tell what a press or a drag actually reports. I want it to use the real pointer input and continuation types, and to state plainly what each routine does, so it compiles against Compose and the handle's behaviour can be reviewed.

Today StreamEncodingCoroutine is a two-argument SuspendLambda holding a CoroutineScope, a SessionCoroutine and a Continuation2, plus a source byte. On its first pass invokeSuspend unwraps the result through ResultHolder and dispatches on source. Source 0 goes to ScopeRunner.runScoped with a ScopedBlock of kind 10. Source 1 goes to GestureLoop.run with a SessionGestureBlock. Any other value builds a DragDetectionBlock from SessionLambda, two SessionActions, a SessionCallback, LambdaWrapper, ActionWrapper and a ConstantLambda(25), then hands it to GestureLoop.run. The started flag makes a resumed call only unwrap and return Unit. The header says this handles "session input routines", but the callers now construct it with a PointerInputScope and SelectionHandleCallbacks (FileOperationContinuation case 4 casts to exactly those), so the field types and the description are both wrong.

The real problem is that the routines are opaque. Nothing in GestureLoop or the wrapper bytes says which pointer event triggers which callback. I plan to keep the class shape: the constructor, the source byte, create, invoke and the started flag all stay, because other code builds this by class and byte. The bodies become direct Compose calls. The scope becomes a PointerInputScope, the state becomes SelectionHandleCallbacks, and the completion becomes Continuation<Any?>. create follows SuspendLambda's Continuation<*> signature, invoke passes Result.success(Unit), and invokeSuspend takes a Result and calls getOrThrow.

Rather than rewrite this as a plain suspend lambda, I pick a routine of type suspend () -> Any? and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps this object as the continuation, so when a routine finishes after suspending, control comes back through the started branch. COROUTINE_SUSPENDED still passes straight up. Source 0 wraps FileTaskCoroutine kind 10 in coroutineScope with an unchecked cast to a CoroutineScope receiver lambda. That cast only holds because FileTaskCoroutine is a Function2 SuspendLambda. The comment says kind 10 launches routines 1 and 2, and I still need to check that kind 10 builds those children with matching argument types.

The press routine uses awaitEachGesture and awaitFirstDown, then calls onStart. It then reads events in the Initial pass until the pointer with the down's id is no longer pressed, and calls onRelease. Tracking that one id matters: a second finger lifting must not end the gesture, and the first finger lifting while others stay down must. Reading in the Initial pass lets the handle see the release before children consume it. The drag routine maps detectDragGestures onto the callbacks. The start offset goes to onScroll, which is an unclear name I keep as the callbacks define it, and each drag amount goes to onDrag. Both are sent as Offset.packedValue, since the callbacks take a Long. onEnd and onCancel stay separate so a cancelled drag is not reported as a finished one.

Alongside this, FileOperationContinuation case 4 and FileTaskCoroutine have to agree on the new types, and both now declare Function2<Object, Object, Object>. Anything still referencing SessionGestureBlock, DragDetectionBlock or the wrapper classes from this path probably becomes dead and needs a look before removal.

Tests should pin down several things. A single press calls onStart once on down and onRelease once when that same pointer lifts. A second pointer lifting does not trigger onRelease. A drag reports the packed start offset through onScroll, packed deltas through onDrag, and then exactly one of onEnd or onCancel. A failed Result passed in on resume is rethrown by getOrThrow rather than swallowed. A suspended routine returns the marker, and a resumed call returns Unit.